Marshalled carriers cannot currently travel inside Java-serialized data, such as record object fields, because the class is not serializable. Callers also have no way to build one straight from an object; they can only wrap bytes they serialized themselves. Both are needed so typed payloads can be shipped as-is.

Right now Marshalled<T> is a final class holding only a final byte[]. Its one factory, forBytes, returns a Marshalled<Object>. It does not implement Serializable. Anything that Java-serializes an object graph containing one, for example writing a record's object fields with IOUtil.writeObject, would probably fail with NotSerializableException. I am making it Serializable with a fixed serialVersionUID of 1L. The byte array serializes as-is, so nothing else in the class needs to change for that.

For construction, I could make callers serialize the object themselves and pass the result to forBytes. That duplicates work at every call site and loses the type parameter. Instead I am adding a static generic factory that delegates to IOUtil.objectToBytes and returns a Marshalled<T>. The checked IOException, including the case of a non-serializable argument, is rethrown as UncheckedIOException, which the class already imports. What happens with a null argument depends on objectToBytes and still needs a look.

Tests should cover three things:
- A Marshalled survives a Java serialization round trip with identical bytes.
- The new factory wraps a serializable object.
- A non-serializable object produces UncheckedIOException.